The payment member selection page cannot use the family member card as it stands. The card's data only carries msisdn, name, profileId and activeContract, and it always opens in plain click mode. The selection page needs to choose exactly one member from a list. It has its own names for the card's name, number and role, and it needs each card to show a selector and report a choice instead of a plain press. Existing callers must keep working unchanged.

Today `setData` always fills `profileName` from `name` and `memberStatus` from `activeContract`, and it never touches `cardListenerMode`, so every card built from data stays in CLICK mode. The selector view shows only when the mode equals CHECKBOX. The click listener calls `onChangePress` only for CHECKBOX and calls `onPress` otherwise. A one-of-many RADIO mode is being added to `CardListenerMode`, and under these equality checks a RADIO card would hide its selector and fire `onPress`, which is wrong.

So I flip both checks to "not CLICK". CHECKBOX and RADIO then behave alike: the selector is visible and a press goes to `onChangePress`. That is simpler than listing each mode, and it also covers any choice mode added later. I add `profileName`, `bottomTextLeft`, `role` and `listenerMode` to `Data`. Their defaults are the old fields (`name`, `msisdn`, `activeContract`) and CLICK, so current callers get the same text and behaviour. `setData` reads `profileName`, `role` and `listenerMode` and applies the mode. The list view probably needs to set `isChecked` from a chosen index and wire `onChangePress` to update that index. A test should open the selection page, check that its members are listed, and pick one: that card should become checked and the picked member should be handed back. It should also confirm that default data still produces a CLICK card with no selector.